Responses sent with a deflate Content-Encoding come back from the HTTP client as raw compressed bytes, because only gzip is unpacked. Servers that compress with deflate therefore produce unreadable ad data. The client should decode deflate bodies the same way it already decodes gzip.

In parseResponse I read the Content-Encoding header and do a substring check for "gzip", which also catches "x-gzip". If it matches, I wrap the connection's input stream in a GZIPInputStream before readFully. Otherwise the stream is read as is. So a deflate-encoded body reaches the caller still compressed. The fix that fits here is a second flag for "deflate", using the same substring check, plus one more branch in the existing conditional that wraps the stream in an InflaterInputStream. Gzip stays first, so a header that names both still goes the gzip way. The Javadoc on configure says only gzip is unpacked, so it needs updating too.

One edge case: InflaterInputStream with its default Inflater expects zlib-wrapped data. A server that sends raw deflate without the zlib header will probably fail to decode. I accept that for now. A test should serve a zlib-deflated body with "Content-Encoding: deflate" and check that the decoded bytes come back. It should also check that gzip and uncompressed responses still read correctly.